Code that reads the view pager's current page and adapter uses the fields `viewPager.c` and `viewPager.b`. These names say nothing about what they hold, and anyone reading or changing the details screen, the collection screens or their tests has to guess their meaning. The pager should expose these values under clear, self-describing names.

In this activity, both onRequestPermissionsResult and onBackPressed look up the visible page by calling pagerAdapter.instantiateItem with the pager's `c` field. That field is plainly the current item index. Elsewhere `b` serves as the pager's adapter. The pager class is probably the one renaming these fields to mCurItem and mAdapter. Once that happens, every direct read of `c` or `b` stops compiling, so all of them have to move together. The set includes BaseActivity, MyCollection, the tab and spinner listeners, ToolTipRunnable and several tests. I'll keep the direct field access rather than switch to getCurrentItem() or getAdapter(). That keeps this a pure rename with identical behaviour, and it is how every caller already reads these values.

Nothing in the logic changes. instantiateItem still receives the same index, and for the fragment adapter it returns the existing fragment. The cast and null handling stay as they are. The existing tests that assert on the current item are what should pin this down: the collection tab, the spinner release and the details page lookups. They should compile and pass unchanged apart from the name. Stale comments that mention `c` or `b` need updating too. BaseActivity's and the spinner's comments probably still do.